Several names in the TV program details screen are misleading. The factory that builds the fragment is named like an action that shows something, a local holding a bitmap drawable is named as if it were an image view, and the channel setter takes an awkwardly named parameter. Renaming these to say what they are makes the code easier to read, with no change in behavior.

In TvProgramDetailsFragment, the companion function showTvProgramDetails only builds and returns a fragment instance. ProgramDetailsActivity hands that instance to fragmentTransaction.replace, so the name misleads. I'll rename it newInstance, the usual name for a fragment factory. The local imageViewFinal is really the BitmapDrawable cast from channelImage.drawable and is only used to reach its bitmap for Palette, so bitmapDrawable fits. setChannel takes channel1 to dodge a clash with the companion's private channel property. I'll name the parameter channel and assign through this.channel, which keeps the property as the target instead of a self-assignment.

The only caller that needs updating is the Java call site in ProgramDetailsActivity, which goes through TvProgramDetailsFragment.Companion. Other callers of showTvProgramDetails or setChannel still need a search. I'm doing the same kind of cleanup in TvGuideFragment, TvPagerAdapter, MoviesGridViewModel and TvGridAdapter. Behavior should stay identical. The main check is that the project compiles and the details fragment still opens with the right program and channel.